The mock ESB broker is not consistent under concurrent use. It reads its callback maps and builds its informations report without coordinating with the code that registers and removes callbacks. When tests touch it from several threads, reads can race with writes. Readers should see a consistent view.

EsbBrokerMock keeps three maps, receiveQueueListenerCallbacks, rejectQueueListenerCallbacks and faultQueueListenerCallbacks. The methods that register and remove entries in them probably already hold the instance monitor; I still need to confirm that. The lookup methods obtenirReceiveCallback, obtenirRejectCallback and obtenirFaultCallback call get on these maps without any lock. getInformations builds a list that includes senders and probably walks the maps, also without a lock. If these maps are plain HashMaps, a read that overlaps a put or remove can return a stale value. Iterating one while it is being modified can throw a ConcurrentModificationException.

The simplest fix that matches the existing locking is to mark these four methods synchronized on the same monitor. Switching to concurrent maps is the other option. It would not give getInformations a consistent snapshot across all maps, and it would mean changing field declarations. A test should call getInformations and the lookup methods while other threads add and remove callbacks, and check that nothing throws.